PhonePlan's proration goes through a StringUtils helper named `prorate`. The shared helpers are being consolidated, and the monthly share of a price is now provided under a different name. Until the prorated base price, the prorated total and the rental extra fee follow it, the plan's price code is out of step with that API. The amounts the plan computes must stay exactly the same.

PhonePlan prorates in three places, each calling `StringUtils.prorate(value, false, calendar)`. The first is the base price, which is prorated only for SKT, or for Hello customers who came from KT. The second is the total from `calcTotalAmount`, and early-paid extras are still taken off afterwards at full price. The third is the rental extra fee taken from `discountInfo`. StringUtils now provides `calcPriceOnDate(double price, boolean untilDate, Calendar date)`. With untilDate false it returns the share from the given date through the end of its month, price times the remaining days over the month's length, and it treats a null date as today. So the three calls can move to it directly, keeping the same `false` flag and the same calendar, and still casting the double result to int. The rest of the method stays as it is, including the carrier condition and the early-extras loop.

Other callers in the project may still use the old StringUtils names, and each of those needs a look. A test should pin the numbers down. Take a fixed calendar, for example the 1st of a 30-day month and the 16th of it, and check the prorated base price for SKT, the unprorated base price for KT, the total with an early extra subtracted, and a rental extra fee. All of them should truncate the way the int cast truncates.